When the shop results page is opened from search history, its search box shows the wrong text instead of the searched word. Also, picking a category under 全部分类 (for example 感冒用药 → 退烧药) shows only the name, and the list still holds the keyword's goods instead of that category's. Both should reflect what the user picked.

In ShoppingWebViewOrFindActivity, when a keyword arrives, mQuerySymptomInput is set from keyword1 rather than the decoded keyword. So the box on the results page does not show the word, such as 感冒, that the page was opened with. The mLVi_04 item click resets the facet filters and puts strName into mTxt_leibie01, but then calls sendListData(keyword, "", "", mIntpageNo). The request therefore still searches by keyword, and the category is never sent. The fix is to set the box from keyword and to send strName as searchCategory with an empty keyword. Keeping the keyword would probably narrow the category to goods that match the old word, which is not what picking a category means. I also need to fix the comment above the listener.

The test extends the from-history case. It asserts that querySymptomInput reads 感冒. It then opens textview_leibie01, clicks item 1 of listview_02, and waits until 连花清瘟胶囊 drops out of the list. Last, it checks that 布洛芬缓释胶囊 is listed. That pins down both that the keyword was dropped and that the category was sent.